The email request screen no longer compiles against the shared UI models. Its screen info type, close icon and error-text conversion have been renamed or reworked elsewhere in the project. It needs to build again and show the same close button and email error as before.

Right now EmailRequestScreen and its private Content take an EmailRequestScreenInfo. CloseButton draws closeIcon.Icon(), and the email field's error comes from info.error collected with collectAsStateWithLifecycle and turned into text by toComposableText(). Other screens have moved to new names: GeneralSection now reads totalProgress, statisticList and clickableSection, and the new sections render text through asString(). So this screen probably points at names that are going away. I'm making the smallest rename here instead of redesigning it. The info type becomes RayStoreEmailRequestScreenInfo, the icon is drawn through CloseIconLambda.content(), and the error uses asString(), the same as the other sections.

Behaviour has to stay the same. A null error still means no error text. The keyboard type stays Email and the placeholder stays "Email". Callers that build the info object also have to move to the new type, and I still need to check those. A UI test should check that a non-null error shows as text and a null one shows nothing, and that tapping close still calls onCloseClick.